The HTML table code still casts to HtmlRow when it reads from `_rows` and from `getRows()`, and casts in other spots too. The collections appear to be typed already, so these casts are just noise and hide real type problems. Strip them out so the code compiles cleanly with no behaviour change.

In HtmlTableEx, the summary code for column-span and row-span grouping picks the last row. It does this with `_rows.get(_rows.size() - 1)` and with `ArrayUtilities.getLastItem(_rows)`, and both results are cast to HtmlRow. This is probably because `_rows` was once a raw list and `getLastItem` returned Object. If `_rows` is now a `List<HtmlRow>` and `getLastItem` is generic, each cast is redundant and only clutters the code. I should confirm both before changing anything. I drop the cast and leave the call as it is, so the lookup of the last row does not change.

The same cleanup belongs in HtmlTable's `getLastRow`, in the `Str.empty((Object) ...)` calls and in the `(String[])` cast on `toArray`. It also belongs in HtmlTabs' `getRow`. Other sites likely need the same fix. There is no runtime edge case. The only check is that everything still compiles without unchecked warnings and that the existing report output stays the same. A regression test should confirm that the last row is still the one formatted in both span modes.